The widget detail screen calls support-library members through short, unclear names such as g().b() and f().a(). These do not match the support library's public API, so the screen is hard to read and probably won't build against the library as published. Hiding the action bar and showing the contact list should use the library's named methods, as the other screens do, with no change in behaviour.

In onCreate the activity calls g().b() right after setting the layout. It does this to hide the support action bar before the screen is laid out. Later, inside a delayed runnable, it places a ContactListFragment in widget_detail_frame. It gets a transaction from f().a(), calls a(int) with TRANSIT_FRAGMENT_OPEN, calls a(int, Fragment) with the frame id and fragment, and then calls the no-argument a(). Each overload has to be mapped by its arguments, because the same letter means different things. On the transaction, a(int) is setTransition, a(int, Fragment) is add, and the bare a() is commit. In other classes, b(int, Fragment, String) is replace and a(String) is addToBackStack, so I use add and not replace here, and no back-stack entry is needed. On the activity, f() is getSupportFragmentManager and g() is getSupportActionBar, and b() on the bar is hide.

The same renaming applies in ContactSelectActivity, MainActivity and BaseFragment, so all of these are done together. A test should pin down three things. When the activity opens, the action bar is hidden. After the delay, exactly one list fragment sits in widget_detail_frame with the open transition. Pressing back does not pop that fragment off a back stack.